Three things in the hockey canvas misbehave. A puck whose speed has a fraction, such as 4.5, travels farther each frame than its speed says. After a goal or a return from the pause screen, the game times the next frame from before the interruption and tries to catch up on that lost time. On the result screen, the blue image sits in the wrong place when the two result images differ in height. Each frame should move the puck by exactly its speed, resuming should carry on smoothly, and both results should be centred in their own halves.

In the stepping code in the update, the step size is the velocity divided by the integer part of absVelocity, but the loop runs while i is below the float absVelocity. At 4.5 that means five iterations of a step sized for four, so the puck moves 5.625 instead of 4.5. Mallet contact checks run once per step, so the extra step also tests a position the puck should not reach. Both branches, the one for x as the faster axis and the one for y, need the loop bound cast to int to match the divisor. Casting once keeps the step count and the step size consistent. Changing the divisor to the float would give a step of 1 at 4.5 and would not fix the bound.

In the run loop, beforeTime is only refreshed when a frame actually runs. When no frame runs, which probably happens while a goal is being shown, and also while the pause screen is up, it keeps its old value. The first frame afterwards then sees a huge elapsed time and tries to catch up. I will reset beforeTime to the current time in both of those branches. That is simpler than clamping the lag later, and the excess handling stays as it is for normal frames.

The result screen works out the blue image's y from resultRedImage.getHeight(), so it should use the blue image's own height.

A test should pause the game so the loop stays idle, call updateGame directly, and check that a speed of 4.5 along y, and then along x, moves the puck by 4.5 less the 0.2% friction. That pins down the step count in both branches.